The toolbar setup in the Ausgabe window builds the resource path for each macOS icon (Play24.gif, StepForward24.gif, lupe.gif, Bean24.gif, python.gif) with a chained StringBuffer append and toString, just to join two short strings. It is noisy, hard to read, and out of step with the simpler style used elsewhere in the project. I want these icon lookups written plainly and readably, with exactly the same behaviour on macOS and on other systems. This is part of a wider cleanup of needlessly verbose code.

On macOS, the constructor of Ausgabe picks icon buttons over text buttons for start, step, trace, Java and Python. For each icon it makes a new StringBuffer, appends java.io.File.separator, appends the file name, calls toString, and passes the result to getClass().getResource inside a new ImageIcon. On other systems it makes text buttons such as ">>", "Trace", "J" and "P" with a derived toolbar font. The StringBuffer chains do nothing beyond joining two strings. They are not in a loop and are not reused, so the extra object and method calls give no benefit and only hide what the line does.

I'll use plain string concatenation with the + operator, File.separator + "Play24.gif" and so on. The compiler turns this into equivalent string building, so the runtime result stays the same and the intent is clear. A helper method for loading icons is tempting, since the same getClass().getResource / new ImageIcon shape appears five times. But that changes more structure than a readability pass needs, so I'll keep each call in place. The os.name check and the non-Mac branches stay as they are.

The string passed to getResource must be the same as before, character for character, or the icons will stop loading. Concatenating File.separator with the literal gives the same value the StringBuffer did, so behaviour on each platform stays the same. Whether File.separator is the right prefix for a classpath resource is a separate question. The Fehlermeldung dialog notes that resource paths always use '/', so that still needs a look, and I'm not changing it here. The same kind of cleanup goes into Fehlermeldung, where "/" + "StopFehler.gif" becomes one literal and a Thread.currentThread() call whose result is thrown away is dropped before Thread.dumpStack().

There is little logic to test. A check on macOS, or a test that resolves each resource name with the same expression, should confirm that all five icons still resolve to non-null URLs and that the buttons still show images. On other platforms the text buttons should look unchanged.